Some names in the lock screen and settings screens don't say what the code does. On the lock screen, the method that runs after every keypad digit is called SetEdit. It doesn't edit anything: it compares the entered digits with the saved password, which defaults to "1111". In the password, time and name settings pages, the layout field holding the enable toggle is called redEnable, while sibling layouts use a "rel" prefix. I'd like these renamed so they describe their purpose and follow one convention, with no change in behaviour. That way the next person reading the unlock path or the toggles isn't misled.

On the lock screen, each digit button from num0 to num9 does the same things when pressed. It appends its digit to srtPwd, calls setPass, increments chkLenth, and then calls SetEdit(srtPwd). SetEdit compares the saved "SET_PASSWORD" preference, which defaults to "1111", against srtPwd. Because it runs after every digit, a matching PIN unlocks as soon as it matches, even one shorter than four digits. The name SetEdit suggests it writes to an edit field, which is the wrong idea to have when reading the unlock logic. I'll call it checkPin, because checking the PIN against the stored value is what it does. I'll leave its body and the comment above it untouched, since the explanation there is still accurate.

One oddity I'm not touching in this rename: the method takes a String parameter, srt, but compares against the field srtPwd rather than the parameter. The two hold the same value at every call site I'm changing, so behaviour doesn't depend on it. Why it's written that way is unclear. Cleaning it up belongs in a separate change, not in a pure rename.

The method is public, so before renaming I still need to search the project for any other caller of SetEdit, such as the erase handler, layout XML onClick attributes, or another class. A missed reference would either fail to compile or, for an XML onClick, fail only at runtime. I also need to update all ten digit cases consistently, including num9, whose call has trailing whitespace, so none is left calling the old name. A plain search-and-replace is simpler than a refactoring tool here, but I'll check afterwards that the old name no longer appears anywhere.

In SettingPwdPage, SettingTimePage and SettingNamePage, the field redEnable holds the RelativeLayout found by relSetPwdEn, relSetTimeEn and relSetNameEn respectively. Its neighbours are relPwd, relColor and relSetName, so "red" looks like a typo of "rel". I'll rename it to relEnable in each class: the declaration, the findViewById assignment, and the setOnClickListener call. The defaults those pages read stay as they are. These are 0 for "CHK_ENABLE_PWD" and 1 for "CHK_ENABLE_TIME" and "CHK_ENABLE_NAME", and the comments warn that the toggles must match them. Only the field name changes.

There's no new behaviour for a test to find, so the useful test pins down that nothing moved. On the lock screen, with no saved password, entering 1, 1, 1, 1 should unlock. With a saved password, entering its digits should unlock at the matching digit, and a wrong sequence should not. On each settings page, tapping the enable row should flip the check image and the stored flag starting from the same default as before. If these pass and the project compiles with no remaining references to the old names, the rename is complete.